The generated data-binding classes for our layouts, starting with the knowledge list item, call and override ViewDataBinding members under single-letter names (o, s, r, p, j). What these names mean is unclear. They probably do not line up with the protected API that the androidx data binding library documents, so the @Override methods and helper calls may not build against it. The comments that refer to "j()" are also hard to follow. Every binding class should use the library's real method names so it builds and reads clearly, with binding behaviour left as it is.

Today the knowledge list item binding works like this. Its public constructor calls ViewDataBinding.o with four slots to map the card root, icon, description and label. It then calls s(root), and invalidateAll sets mDirtyFlags to 0x2 and calls r(). The view-model setter ends with super.r(). The overrides are p, which always returns false, and j, which copies and clears the flags under the lock and then writes the views. By their roles these are the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The single-letter forms are probably not what the library exposes, so the @Override annotations and static calls are likely where the build breaks.

I could add a thin shim that maps the short names onto the real ones. That would keep cryptic names in every binding and add a layer that has to match the base class exactly. Renaming to the real API directly is simpler and clearer. Every Impl class uses the same short names, so I have to make the same rename in all of them at once: the WO option dialog, the work order activity fragment, the in-queue list item, the work order fragment, and any others. Comments that mention j also need to say executeBindings, or they will point at nothing. Other helper calls in the unseen parts of these classes may use short names too and still need a look.

Behaviour must not move. That covers the slot count of 4, the 0x2 flag set in invalidateAll, the 0x3 mask that makes that one bit rewrite all three views, onFieldChange returning false, and notifyPropertyChanged(1). A test should inflate the item, set a view model, and call executePendingBindings. It should then check that the icon, description and label are written and that hasPendingBindings returns false.